The comment fragment and its sibling screens still build their vlayout sub-adapters on a local `DealDecorationFactory` helper and pull `Comment` from the wrong model package. Dependencies across the app are being moved to the real vlayout, SmartRefresh and util packages. Please bring the detail comment fragment into line so it compiles against the shared model and the standard layout helpers, with the empty-state and ad sections laid out as they are now.

DetailCommentFragment creates two single-view sections, `emptyAdapter` and `adAdapter`, and both are `SingleViewSubAdapter` instances fed a `new DealDecorationFactory()`. The empty adapter also gets MATCH_PARENT/WRAP_CONTENT `VirtualLayoutManager.LayoutParams` and view type 211. The ad adapter gets `Math.max(1, columnCount)`. Each section holds exactly one view, so the helper it needs is vlayout's `SingleLayoutHelper`. I'm replacing the factory with that helper directly and dropping the `decoration.DealDecorationFactory` import. `Comment` moves from `commentmodel` to `model`. `CommentGroup` and `CommentItem` stay in `commentmodel`.

I'm not changing the other arguments. The layout params, the 211 view type and the column count still go through as they do now, and both adapters still call `hide()` right after `setView`. The sibling fragments, BusinessDetailFragment, the deal detail fragment and TripHomeFragment, are making the same move to `SingleLayoutHelper` or `LinearLayoutHelper`. That means `SingleViewSubAdapter`'s constructors must accept a vlayout `LayoutHelper`. That file probably needs checking or adjusting. Any other use of the old `Comment` type inside this class has to match the `model` package too.

To test it, build with the new imports. Then check that an empty comment list still shows the empty view across the full width and that the ad row still renders and hides correctly.